On the contact customer service screen, saving the QR code image can fail and leave the loading dialog stuck on screen. Loading the WeChat QR code can also crash when the server replies without a data payload. Both failures should be handled gracefully so the screen stays usable.

In the save routine, the dialog is dismissed via post(this::dismissDialog) only at the end of the try block. When an exception is thrown, the catch block shows the "保存失败" toast, but nothing closes the dialog, so the spinner never goes away. The simplest fix is to post the same dismissal in the catch block before the toast, matching the success path. A finally block would also work, but the existing pattern already posts the dismissal in the try block, and I want to keep the dismissal behaviour and ordering the same.

In the QR code callback, the response is parsed with GsonUtils into BaseNetBean<WxQrCodeBean>, and only the wrapper is null-checked. Then getData().initExpireTime() is called. An error response with an empty data field throws a NullPointerException there. I'll extend the condition to also require that getData() is non-null. That way no expire time is set and nothing is written to SPUtils under "CreateQyQrCode" plus the userId. What the code does when the condition fails probably still needs a look. Tests should check that the dialog closes when saving throws, and that a response without data neither crashes nor writes to the cache.